The network request builders no longer match the helpers they call. The adult-content setting and the auto-start flag are now read through accessor functions, so the property-style reads in the request maps fail to build. The notification service also passes ids that may be null into readNotification, which only takes non-null strings.

Separately, updateSyncStatus sends auto_start inverted: enabled sends 0 and disabled sends 1. The sync read path interprets the value the other way, so the setting comes back flipped. It should send 1 when auto start is enabled and 0 when it is not.

Every request that filters by audience sets suitable_for from AdultContentManager.contentType.value. That includes the dashboard, list selection, video details, channel data, channel list, the paged dashboard and channel types, and dashboard category data. The comment above the dashboard map says the value is read each time the map is built, so a change to the setting applies from the next request. The accessor is now a function. I will switch each of these reads to getContentType().value. The read still happens inside the apply block on every call, so that per-request behaviour and the comment stay true.

I considered adding a property on AdultContentManager so these call sites could stay untouched. Other callers probably already use the function form, though, and keeping two ways to read one setting invites drift. Updating the callers here keeps a single accessor. The same reasoning applies to LauncherUtils.isAutoStartupEnable, which becomes a function call.

The auto_start mapping is the real behaviour bug. Today updateSyncStatus sends 0 when auto start is enabled and 1 when it is disabled. The comment there says to keep that order unless the server changes with it. However, syncData reads auto_start back as a plain enabled flag, so a value that goes up inverted comes back flipped, and a device that enables auto start is later told it is off. I considered leaving the upload alone and inverting on the read side instead. That would leave the wire value meaning the opposite of its name, and any other consumer of the field would have to know about the trick. I will send 1 for enabled and 0 for disabled, and rewrite the comment to say so and why. The default_player mapping below it is untouched.

For readNotification, FirebaseNotificationService maps its notifications to it.id and passes the result straight in. That id is probably nullable, which is why the call no longer fits a List<String>. I will widen the parameter to List<String?>. The list still goes under the single notification_id key, and an empty list still sends a request, as the existing comment says. Filtering nulls at the caller would also make it compile, but it would change what the server receives. Whether null entries should reach the server still needs a look on the service side rather than being decided silently here. The same service now builds its FCM upload map as HashMap<String, Any> and uses BaseResponseListener<BaseModel>, so those call sites line up with these signatures.

There is also a stale comment on the request-content save call. It claims the call goes to a different endpoint from getRequestContentData. Both appear to go through sendRequestContent, with is_save as the only extra key, so I will correct the comment to say it uses the same endpoint. I still need to confirm getRequestContentData's call before relying on that.

Tests should pin down the following:
- auto_start is 1 when isAutoStartupEnable() is true and 0 when it is false.
- A sync round trip reports the same state that was set.
- suitable_for reflects the content type at the moment each request is built, including after the setting changes between two calls.
- readNotification accepts a list containing a null id and still puts the whole list under notification_id.